The diary screen launches its add and edit screens with bare request codes such as 10–13, 34–37 and 81, and checks the same bare numbers when results come back. Nothing ties the launch side to the result handling, so anyone reading it has to guess which number means which screen, and changing one place can silently break a reload. The request codes should be written by meaning, using the app's shared names for them, so launching and handling stay in step. Behaviour, including which results reload the diary, must stay exactly as it is.

Right now onActivityResult in DiaryFragmentV2 branches on literal request codes. Codes 10, 11, 12 and 13 make up one group, where the diary is reloaded. For 10 there is an extra check: when the bundle's returned_from is 21, the reload depends on the bundle's type being "delete". Codes 34 through 37 make up a second group with the same special handling for 34. On the launch side, the edit helpers for exercise, serving and biometric pass 35, 34 and 36 both as the "FromWhere" extra and as the request code to startActivityForResult. editOrViewNote picks 37 or 81 depending on whether the note is editable.

The trouble is that these numbers carry meaning without ever stating it. A reader cannot tell that 34 means editing a serving or that 11 means adding an exercise unless they trace the calls by hand. The same value shows up separately where an activity is started and where its result is handled, so a typo in either place would quietly stop the diary from reloading. The shared class Crondroid probably already defines named codes for these actions, and it makes sense to use them: ADD_SERVING, ADD_EXERCISE, ADD_BIOMETRIC and ADD_NOTE for the first group, EDIT_SERVING, EDIT_EXERCISE, EDIT_BIOMETRIC and EDIT_NOTE for the second, and VIEW_NOTE for the read-only note. I would rather use those existing names than add private constants to this fragment. Other screens probably compare "FromWhere" against the same values, so one shared definition is what keeps both ends in agreement.

The whole refactor depends on the values being identical. I still need to open Crondroid and confirm that ADD_SERVING through ADD_NOTE are 10 to 13 in that order, EDIT_SERVING through EDIT_NOTE are 34 to 37, and VIEW_NOTE is 81. The most important pairings are ADD_SERVING with 10 and EDIT_SERVING with 34, because only those codes get the returned_from check. If any value is off by one, the wrong branch runs and a deleted serving might not trigger a reload. The "FromWhere" extras need the same check, since the receiving activities read them, so I switch those to the same constants in the exercise, serving and biometric helpers, while editOrViewNote still passes 37 or 81.

The comparisons with returned_from == 21 and the "delete" type string stay as they are. The overall structure also stays the same: getHomeActivity must be non-null, RESULT_OK must be set, and the extras bundle is read in each group. The comment still refers to codes "10–13" and "request 10". That still matches the values, but whoever reads it next would be better served if it named the constants. I'll check whether that fits within this change.

There is almost no logic here to test, so a test should fix the mapping in place. It can assert that each named constant equals the literal it replaces. Beyond that, it can feed onActivityResult a RESULT_OK with EDIT_SERVING or ADD_SERVING and returned_from 21. The diary should reload when the type is "delete" and follow the existing path for other types. The other codes in each group should still reload the diary. Checking that each edit helper starts its activity with the matching request code and "FromWhere" value would catch any mismatch between the launch and result sides.